When the camera screen cannot create a file for the photo (for example, because external storage is unavailable), it stays open with no capture running, and the user is left on an empty screen. It should close instead. Leaving the crop step, whether finished or cancelled, should also close the camera screen.

In CameraActivity, if an app resolves for the capture intent, the activity calls createImageFile. If that throws an IOException, the code prints the stack trace and leaves photoFile null. The following "if (photoFile != null)" then skips the capture, so nothing launches and nothing calls finish. The activity is stuck. The fix is to call finish() in the catch block. Once that runs, the null check still skips the capture. I also want REQUEST_TO_CROP to finish no matter the resultCode. Today only RESULT_OK closes it, so cancelling the crop strands the user in the same way.

For the test in AlbumTest, I register a fake camera package for MediaStore.ACTION_IMAGE_CAPTURE so that resolveActivity succeeds. I set the external storage state to MEDIA_UNKNOWN and point the storage directory at a path that does not exist under the cache dir. That should probably make createImageFile throw. Then I route into CameraActivity through Album.camera(caller).image().start() and assert that isFinishing() is true.